When a moment's author deletes someone else's comment, the comment leaves the moment and its comments tab, but the author's moment messages list handles it badly. The entry should stay in that list with its reply text replaced by "This comment has been deleted". That way the author still sees that the interaction happened, without the removed content coming back or the entry breaking. The MO3 comment-delete test should cover this after the deletion.

The reply-delete test as it stands covers only the moment side. The author long-presses another user's comment on the comments tab and picks delete. The test then waits for "Nothing here yet" and checks through `getReplies` that no replies are left. Nothing follows the deleted comment into the author's message list behind "/moment/moment_msg". Whatever that list does today with a reply that no longer exists goes unchecked. It probably needs a deleted marker from the server or the message model, and that still needs a look in the message code.

The behaviour I want is that the message survives but shows as deleted. The test will navigate to "/moment/moment_msg" and drain `Launcher.nextStarted()` until it finds the intent for `MomentMessageListActivity`, because other activities may have started earlier in the test. It then starts that activity and waits on `rv_like_list` until there is exactly one row whose `tv_reply_no` is shown. Finally it asserts that view reads "This comment has been deleted".

Waiting for both the row count and visibility avoids checking before the list binds. The exact-one count also shows the entry is kept, not dropped or duplicated. The operation-rules test needs the same check for a deleted moment's like: the `iv_msg_delete` marker shows, and tapping the row toasts "This moment has been deleted". I also need to change the class doc comment to describe the new guarantee.